After a user confirms the seals and submits, the seal-confirmation screen takes the back-end answer as a raw string and parses it by hand to find the contract id. It then records that id and, when the signing body came from a business negotiation, links the contract to that negotiation. The result bean also has no contract-id member yet. I want the submission answer to arrive as a typed result carrying the contract id. The id should be recorded, and the negotiation link made, once and in one place. Otherwise the link can be missed or repeated, and the sent contract is not reliably tied to its negotiation.

Today the success handler for `commitAllSealData` is an `RxCallback<String>`. Inside `onSuccess` it runs `UrlUtils.handleResponse` with a `TypeToken<LaunchSignSuccessBean>` over the raw `baseResponse`. Only when both the response and the parsed bean are non-null and `getContractId()` is non-empty does it store the id in `mActivity.getViewData().contractId`. In that case it also calls `bindBusinessContract` when `mSignMainBean.getNegotiationSealingId()` is non-empty. After that it dismisses `dialog2` and continues. So the parsing, the id capture and the negotiation binding all sit inline in this one callback. Meanwhile `LaunchSignSuccessBean` has no `contractId` field or getter at all. The bean needs that member before any typed path can carry the id.

I'll give the bean a `contractId` with a getter. I'll change the `commitAllSealData` call to deliver a `LaunchSignSuccessBean`, so the callback becomes `RxCallback<LaunchSignSuccessBean>`. The API declaration probably needs its return type changed to match, and I still need to check that. The inline parse and binding then go away. Taking the contract id and binding the negotiation become the job of `intentNextPage`, so the decision lives in one spot rather than being repeated per callback. With no hand-parsing left, the `TypeToken` and `UrlUtils` imports become unused and should go.

The sign-setting view model has the same kind of problem. It overrides `onGetData` to call `intentNextPage` as well as calling it from `onSuccess`, so one response could navigate twice. I'll drop that override so only `onSuccess` drives it.

The edge cases the old inline code guarded are a null bean, an empty contract id, and a signing body with no negotiation seal id. I still need to confirm that `intentNextPage` handles all three, because the typed callback no longer checks them here.

A test should pin down several outcomes:
- When the response carries a contract id and the signing body has a negotiation seal id, the id is stored and the binding happens exactly once.
- With no negotiation id, no binding is made.
- With an empty or missing contract id, no id is stored and nothing is bound.
- The progress dialog is dismissed in every case.